The response parser's limit on header lines can be bypassed. When headers arrive split across several reads, the count starts over on each call, so a response can carry far more headers than allowed. The limit should apply to the whole response, across all reads.

Right now parseHeaders keeps headerCount as a local variable that starts at zero on every call. The parser is incremental. When the buffer holds no complete line, findCRLF probably fails and parseHeaders returns to wait for more data. The next call then begins counting from zero again. So whatever header cap the loop checks against only limits the headers parsed within a single read. A peer that trickles headers a few at a time never reaches it, and the headers map can keep growing.

The simplest fix is to make headerCount a field next to headers, so its value survives between calls. I also need to reset it in the reset routine, beside headers.clear(), or a reused parser would carry the count into the next response. I could count headers.size() instead. But repeated header names overwrite entries in the map, so the size undercounts lines, and I want to count lines. A test should feed a response with more header lines than the cap, split over many small reads, and expect an error. It should also check that a reset parser accepts a normal response afterwards.